The MilaRen Plus page should show the member's loyalty card as swipeable pages. One page has the name, ID, status, level and card image, and a second has points, the next expiry and the last update. Today the loyalty info response cannot feed those two pages.

`LoyaltyInfoResponse` currently just holds the API fields: points, expiry data, tier info, `lastUpdatePoint` and so on. The new pager adapter wants two separate page models, `LoyaltyInfoCardPage` and `LoyaltyInfoPointPage`, and dispatches on their type. The response has no name, so the member's name has to come from the caller. The view model probably builds it from `memberUtil` as `memberName`, which is empty for a guest.

I'm adding two extension functions beside the response class. That keeps the mapping next to the field list, instead of copying fields by hand in the view model. Name is a parameter, and the rest is a straight copy. Nullable points and expiry stay nullable, because the adapter already falls back to 0. The view model still needs to call these when building the info section. A test should check that each field is copied and that the passed name is used.